The chat input bar shows its add-attachment button only when the parameter named isReadOnly is true. This reads backwards and invites callers to pass the wrong value. The parameter should say what it actually controls, whether the user can upload files, so the button shows when uploading is allowed.

Right now ChatInputBar takes a required isReadOnly Boolean and feeds it straight into the AnimatedVisibility around the add IconButton. The comment says the button is shown only when isReadOnly is true. So the name says the opposite of what the flag does: a read-only channel would seem to need the button hidden. The cleanest fix is to rename the parameter to canUploadFiles and keep the visibility check as it is. Flipping the condition to !isReadOnly is the other option, but that changes behaviour for every caller and still mixes two ideas, read-only state and upload permission.

Because this is a rename of a required named parameter, every call site, previews included, has to switch to canUploadFiles. Each caller should pass the value it means, probably upload permission taken from channel state. The comment on the AnimatedVisibility needs the same rename. A UI test should pin down that the add button appears when canUploadFiles is true and is absent when it is false.